The block table's layout comment gives tag value 7 the name "instance". That name is vague and misleads anyone mapping tags to game objects. The comment should name what tag 7 actually marks, so readers of the table layout know what a block carrying it represents.

A comment inside the BlockTable class documents each block's fields. The u8 tag field lists values 0 through 14, and value 7 reads "instance". Every other entry except none names a concrete object, such as ball, referee, billboard or aimMarker, so "instance" stands out as a placeholder. It does not say which object carries tag 7. I'm going to rename it in the comment to menuFigure, the figure the tag belongs to, probably the figure shown in menu screens. I'll keep the numbering and every other entry as they are.

This changes only the comment, so nothing compiles differently. I should still grep for any constant or switch that refers to tag 7 under the old name and check that it agrees with the new one. That needs a look; I won't assume it exists. No test covers a comment, so I'll just confirm the tag list still runs from 0 to 14 without gaps.